getPhysicalMemory is meant to tell scripts how much RAM the phone has, but today it answers with the total size of the internal storage (the data partition). Apps that show or act on device memory get a storage figure instead. It should answer with the device's total RAM in bytes, still as a string under "memory", while the storage size stays available as it is now.

StoreInfo.getStoreInfo builds a single StorageBean whose romSize comes from StatFs on Environment.getDataDirectory(). Nothing fills in a RAM figure, so getPhysicalMemory ends up reporting storage. The current test confirms this: it registers ShadowStatFs stats for the data directory and expects 100 times the block size back. I'll keep the StatFs romSize as it is. Next to it, I'll ask the ActivityManager for a MemoryInfo and store totalMem as the bean's ramSize. That is the platform's own total-RAM value, and Robolectric can shadow it. Parsing /proc/meminfo would be fragile and hard to fake in a test. StorageBean probably needs a ramSize field and setter if it lacks one. The module's getPhysicalMemory handler probably has to read ramSize instead of romSize, and that still needs a look.

In the test, I'll drop the StatFs setup along with the Environment and ShadowStatFs imports. Instead I'll set a MemoryInfo on the shadowed ActivityManager and expect that exact number back. I'll use 3L << 30, which is larger than Integer.MAX_VALUE. That pins the point that the value is carried as a long and written out in full in the JSON string, not truncated. The getUUID assertion in the same test stays the same.